The reminder-adding screen no longer lines up with the shared reminder and ad model classes, which now live in the app's own model package with different accessor names, so the screen needs to compile and behave correctly against them. Two behaviour bugs need fixing at the same time. The screen's options menu appears empty because no menu is ever inflated. Reminders are sorted as if their stored month were zero-based, although the reminder table stores months one-based. The "repeat every month" choice and the creation time must still be saved, and the bottom ad banner must keep working.

Right now the activity imports AdItem, AdResponse and Remindar from a bare `model` package. Those types now sit in `app.calendar.model`, and the other screens that share them are being moved to that package too. Changing the import is only part of the job. The Remindar class there exposes `getIsRepeatEveryMonth`/`setIsRepeatEveryMonth` and `getTimestamp`/`setTimestamp`, not the repeat and created-at accessors this file calls. So the save path and the filter loop need the new names, and they must keep the same meaning. The checkbox still maps to 1 or 0, and the creation time stays epoch milliseconds stored as a string.

`onCreateOptionsMenu` calls `getMenuInflater()`, throws the result away and returns true. The framework therefore shows an options menu with nothing in it. The fix is to inflate `R.menu.menu_remindar` into the menu that is passed in. I still need to confirm that this menu resource exists and that its item ids match what `onOptionsItemSelected` handles.

The sort comparator builds two Calendars and passes `getMonth()` straight into `Calendar.MONTH`, which counts from zero. The model's own comment says the month is 1-based, and the daily notification receiver compares `getMonth()` against `Calendar.MONTH + 1`. So the comparator is off by one. Shifting both sides by one month looks harmless, but it probably isn't, because Calendar is lenient. A reminder on 31 January becomes "31 February" and rolls into March. That can place it after a reminder on 2 February. December also spills into the next year. Subtracting one on both sides fixes this at the point of use. I won't change what the DAO stores, because the receiver and probably other readers already rely on the 1-based value.

In the filter loop I only swap the repeat getter. Null entries and monthly-repeating reminders are still skipped, as before. The month handling inside the loop body also needs a check to see whether it has the same zero-based mistake. If it does, that calls for a separate, deliberate fix.

The bottom banner code expects names that no longer match. The parse helper returns a list, so declaring its result as an AdResponse is wrong. It becomes an ArrayList and is passed to `findItemByName` with key "9" as before. The response's ads accessor becomes `getItems`, and the ad's link becomes `getLinkUrl`. The `notesBannerEnabled` guard, the status check and the `appendPartnerId` call keep their current behaviour. The raw ArrayList type is awkward. I'll keep it matching whatever `RegistrationHelper.parseItemList` declares rather than add generics the helper doesn't provide. The code still reads element zero of the items without checking the size first. I'll leave that as it is and only note it.

A test should cover a few things. The sort should put 31 January before 2 February, and 15 December before 10 January of the next year. A saved reminder should keep its repeat flag as 1 when the box is checked and 0 when it isn't. Its timestamp should parse as a millisecond value. The options menu should contain items after it is created. I also need to search the rest of the project for remaining `model.` imports and old accessor names, since other files use these classes too.